The search screen reads its scope argument through a compat ViewFinder helper. Other search classes are being moved off the `compat` and `b` helper packages onto one shared utility, and this reader still uses the old one. That leaves two sources for the same bundle lookup. It should use the shared utility and keep the order in which scope types are tried.

Today SearchScopeIdProvider takes the fragment's required arguments and calls ViewFinder.getParcelable from the `compat` package four times on the key "ARG_SCOPE_ID". The types go in order: ClipsScope, CategoryScope, SearchScope, DefaultScope. The first non-null result wins, and if none match it throws IllegalStateException with the "Intent missing required extra" message. The sibling readers are moving to the app.util ViewFinder and its getParcelableCompat and getSerializableCompat names: ClipArgumentReader comes from `b`, AnalyticsContextProvider from `compat`. Activity-side readers go to androidx IntentCompat instead. This class is still on the old helper, so I switch its import to app.util.ViewFinder and call getParcelableCompat.

I leave the chain's order, the key and the exception exactly as they are. That order decides which type matches first when a bundle could be read as more than one of them. Nothing should change in behaviour. I still need to check that the new getParcelableCompat returns null for a type mismatch the way the old call did, and doesn't throw. A test should pin that each of the four scope types resolves, that the ordering holds, and that a bundle with no "ARG_SCOPE_ID" still throws the same message. Other users of the `compat` ViewFinder probably need the same migration.